The payment adapter no longer lines up with the rest of the codebase. The logger and invoke-callback classes now live in other packages. The use-case response type is no longer called Response2. The dialog's click-listener setter has a different name. The c2b store-check flow therefore no longer builds against the current modules. The adapter needs to follow these renames so that scanning for payment keeps working as it does now.

Right now the adapter imports Logger2 from the logger package and InvokeCallback from the adapter package. It runs StoreSupportCsbUseCase with an ErrorHandlingObserver typed on StoreSupportCsbUseCase.Response2. When the store may not do c2b, it shows a SUIDialog and attaches the listener through setButtonClickListener. Those names no longer match the modules they come from. The same renames show up elsewhere: other callers now type their observers on CheckClientIdUseCase.Response, LocationUseCase.Response and GrayConfigUseCase.Response, and they import Logger2 from the logging package. This file needs the same treatment.

I keep the fix to a rename. The logic stays as it is: the store_id cast, the check on whether the store is allowed, the dialog text and the confirm handler. I point the imports at logging.Logger2 and callback.InvokeCallback. I retype the observer and onSuccess on Response, which still exposes getInfo. I switch the dialog call to setDialogListener, which still takes a SUIDialog.ButtonClickListener. Keeping a local alias or a wrapper for the old names would only hide the drift. I should still check that setDialogListener takes that listener type with the same onButtonClick signature, and that nothing else in the file uses the old names.

The store_id edge case stays the same: a value that is not a String still fails the cast. A test should pin both branches of the flow. An allowed store should open the scan page. A disallowed store should show the dialog with the server's message and a confirm button that responds when tapped.